The history screen no longer builds against the reorganized shared library. It still reaches string lookups through ResourceHelper, posts tab-switch and channel-select events through the old TabEvents and ChannelEvents wrapper classes, imports ThemeManager from a theme package that has moved, and calls a DensityUtils conversion under its old name. The favorites screen and the trending TV row are being moved to the new locations at the same time. The history screen needs the same treatment so it compiles again. Its labels, margins and its jump to the TV tab and channel must behave exactly as they do today.

HistoryFragment builds every visible label by calling ResourceHelper.StringResolver.getString with an R.string id. That covers the title, edit, select-all and cancel texts, the two tab captions, the delete caption and the delete-confirm message. It also builds the "selected N" counter from history_vod_sel or history_tv_sel, then getSelectedCount(), then history_classifier. When an entry should open live TV, it closes both child fragments, pops itself, and posts two events on the default EventBus. First comes TabEvents.TabSwitchEvent with TabHostManager.TabName.TV, then ChannelEvents.ChannelSelectEvent with appendStr. In edit mode it sizes the bottom margin of the view pager with DensityUtils.dpToPx: 10 dp when nothing is selected and 58 dp when the delete bar is showing.

The shared code these calls depend on has been reorganized. StringResolver is now its own class in common.resource.text. The event wrappers are split into one class per event, under common.eventbus.tab and common.eventbus.channel. ThemeManager now lives in skin.loader.base.core.manager. The dp conversion helper is named dip2px. FavoriteFragment and TrendingNowTvViewHolder are being moved to the same imports in the same way, so this fragment is probably left pointing at types that no longer resolve.

I'll make the smallest fix that compiles. I'll repoint the imports and replace each ResourceHelper.StringResolver.getString call with StringResolver.getString. I'll construct TabSwitchEvent and ChannelSelectEvent directly and rename dpToPx to dip2px. The arguments stay as they are: the same R.string ids, TabName.TV, appendStr, and the 10f and 58f values. I could keep a local shim that re-exposes the old nested names. I'm not doing that, because the other screens are moving to the direct classes, and a shim would keep two spellings of the same lookup alive. For ThemeManager, only the import changes. I'll leave how the fragment uses it alone.

Near the top of the edit-mode toggle there is a dpToPx(activity, 10f) call whose result is thrown away. Renaming it keeps the file compiling. Removing or using it is a separate cleanup I won't mix into a package move. One real risk is event delivery. EventBus matches subscribers by event class. Every subscriber that listens for the tab switch and the channel select must now take the new top-level classes. If one still expects the old nested types, the history screen will pop and then nothing will happen. I still need to check the tab host and the channel handler. I also need to confirm that the new TabSwitchEvent and ChannelSelectEvent constructors take the same arguments, a TabName and the appendStr value.

I'll also confirm that dip2px has the same signature and rounding as the old dpToPx. The comment in the margin code says that at density 2.0 the margin should be 116 px with the delete bar and 20 px without it. That result must not change. StringResolver.getString should likewise return the same text for the same id. Otherwise the select-all / select-none toggle, which reads allSelected from only the current tab, would show the wrong label.

A test should first check that the module compiles. Beyond that it should check the behaviour this fragment sees. After the TV jump, a subscriber should receive a TabSwitchEvent carrying TabName.TV, followed by a ChannelSelectEvent carrying appendStr, in that order. The counter text should read the vod or tv prefix, then the count, then the classifier, depending on currentTab. In edit mode, the bottom margin should switch between the 10 dp and 58 dp values as the selection goes between zero and non-zero.